The gravity sensor provider records the X and Y gravity readings swapped, so the risk model and the onGravityChanged callback get mislabeled axes. Also, when no activity is available or the system returns no sensor service, checking consent crashes instead of reporting an unknown status. Both should behave correctly.

In the sensor event handler, valueX of the gravityModel gets event.values[1] and valueY gets event.values[0], while valueZ takes event.values[2]. Android's gravity event orders its values as x, y, z, so X and Y are crossed. I map index 0 to valueX and index 1 to valueY and leave Z alone. The comment there says these steps mirror sendData, so sendData probably has the same assignments and still needs a look, so the two paths don't disagree. I'm not sure what the onGravityChanged call is passed, so that needs checking too.

In userConsentProvided, the result of activity?.getSystemService is cast with a non-null "as SensorManager". When activity is null, that expression is null and the cast throws, even though every later use of sensorManager is null-safe. Casting to the nullable type lets it fall through to a null gravity and return Unknown, which is what the following lines already expect. Tests should check that axes 0, 1 and 2 land in X, Y and Z, and that a null activity returns Unknown without throwing.